The chapter page's factory method builds the wrong screen. When `ChapterFragment.newInstance()` is called, it returns the catalog fragment from the video section, not a chapter fragment. Anyone who creates the chapter page this way never sees the course's chapter list. The factory should return the chapter page itself.

In `ChapterFragment`, the companion's `newInstance()` is declared to return `CataLogFragment`. It constructs a `CataLogFragment`, gives it an empty Bundle as arguments and returns it. That looks like a copy-paste slip from the video package. It is also the only reason this file imports `com.ralvolio.academy.ui.video.CataLogFragment`. The class's own fragment_chapter layout and chapter-loading code never run for a caller who uses the factory.

The fix is to make both the return type and the constructed instance `ChapterFragment`, keep the empty Bundle, and drop the import that is no longer used. Any caller that stored the result as a `CataLogFragment` would stop compiling, so I still need to check the call sites. Most likely they treat it as a plain `Fragment`. A test should create the page through `ChapterFragment.newInstance()` and attach it to a host activity opened for a course, such as `GoLearnActivity` with id 71. Once it settles, the test should check that the chapter titles appear in its view, for example "第一章 观察的方法".